The class behind the player's bottom action popup (ringtone, notification sound, download for the current song) is called PlaylistPanel, yet it is no playlist. Its field in MusicPlayerPopup is called playerPopup. These names mislead readers. It should be renamed PlayerMenuPopup and every user brought in line, with no change in behaviour.

In PlayMusicActivity, the click case 2131296573 builds a PlaylistPanel from the activity, currentMusic and the support fragment manager, and keeps it in the public field playlistPanel. The class's own doc calls it a bottom popup of actions for the current song, and it inflates pop_player_menu, so "PlaylistPanel" describes the wrong thing. MusicPlayerPopup keeps the same object in a field named playerPopup, and PlayerMenuClickListener's comment refers to it as "PlayerPopup". Three names for one object make the code hard to follow.

I'll rename the class to PlayerMenuPopup to match its layout. In this activity that touches the import, the field type and the constructor call. I'll leave the field name playlistPanel as it is for now, because it is public and other code may read it. That still needs a look. Elsewhere I'll rename MusicPlayerPopup.playerPopup to playerMenuPopup and update setCurrentMusic, the click listener and the comments. Nothing should change at runtime. The build compiling is the main check, and a test could confirm that setCurrentMusic still passes the song to an open popup.